The SQL-dialect code is full of bare database-type numbers: switch cases on 1 through 5 in the helpers that build mod, number-to-string and concatenation expressions, plus comparisons like "== 3" or "== 5" in the datatype classes, index and table builders, expression optimisation and literal lookups. Nobody reading "type 3" can tell it means Oracle without looking elsewhere, and the comments repeat the numbers. These checks should refer to each database by a readable name (Derby, MySQL, Oracle, SQL Server, DB2), and the comments should say which database they mean, with the SQL generated for every database left exactly as it is.

Right now every dialect branch reads Config.getDatabaseType() and compares it with a raw int. In the SQL helpers, the mod expression uses MOD((a), (b)) for 1, 3 and 5 and ((a) % (b)) for 2 and 4. Number-to-string uses RTRIM(CHAR(...)) for 1 and 5, CONVERT(..., CHAR) for 2, TO_CHAR for 3 and RTRIM(CONVERT(CHAR, ...)) for 4. Concatenation uses || for 1, 2, 3 and 5 and + for 4. Each default branch logs a warning and guesses. From these forms and from the datatype mappings (BINARY_DOUBLE and NUMBER(n) for 3, NVARCHAR and REAL for 4, ORGANIZE BY DIMENSIONS and CLUSTER for 5), the mapping is 1 Derby, 2 MySQL, 3 Oracle, 4 SQL Server and 5 DB2.

I'll replace the literals with named constants on Config: DERBY_DATABASE, MYSQL_DATABASE, ORACLE_DATABASE, SQL_SERVER_DATABASE and DB2_DATABASE. I could add a helper such as isOracle() or turn the type into an enum. But the switch statements already fit named ints well, and an enum would change the getDatabaseType() signature for every caller. The constants have to be static final ints with literal initialisers, or the switch case labels won't compile. Their values must match the old numbers exactly, because whatever fills in the type from configuration probably still produces these ints. If they don't match, every branch moves to a different dialect without any error.

This is a rename only. No case is added, dropped or regrouped, and the default branches with their warnings stay the same. I'll rewrite the comments to name databases instead of numbers, so "Types 1, 5 and unknown" becomes Derby, DB2 and unknown. The concatenation comment in SQLUtils still says "Type 4", so I should reword it too, or it will disagree with the code around it. The same substitution has to reach Index, Table, the Datatype* classes, SQLExpressionConstant, QueryDAOCore and RelationalExpression. After that I'll search the whole project for any remaining getDatabaseType() comparison against a literal.

A test should set each of the five types in turn and check that getModExpression-style, number-to-string and concatenation output, the datatype getSQL() strings, and the index and table DDL are byte-for-byte the same as before. It should also pin each constant to its old integer value, and confirm that an unknown type still falls back with a warning.